The shared layout and file constants in FileUtils have unclear, overlapping names: two padding values that do similar work, a list called `files` that does not hold files, and a bare `separator`. Callers should use clear, consistent names, and every screen should keep its current spacing.

In the file row, `rowModifier` gets horizontal padding through the `o` call. The start value is 0 when `isRoot` is true and `FileUtils.itemPadding` otherwise, the end value is `FileUtils.itemPadding`, and top and bottom stay 0. Elsewhere the composable content uses `FileUtils.padding` for the same kind of horizontal gap. Having both `itemPadding` and `padding` invites drift between screens. I am merging them into one name, `spacing`, not keeping two. Before that, I need to confirm the two values are equal, or settle which one wins, so the visible row indents do not shift. The root case must still get no start padding.

Since I am renaming in FileUtils anyway, I am also renaming `files` to `fileTypes` and `separator` to `fileSeparator`. Every caller has to move with the renames: the share content, the file menu that builds the `.git` prefix, and the composable content including its comments. A build catches any missed reference. A UI test should pin the row's start and end padding for root and non-root items.